On the withdrawal request screen, entering only a decimal point as the amount is not covered by any check. A staff member should be refused with the usual "请输入正确的提现金额!" message instead of having such an amount accepted or crashing the screen, and a regression test should lock this in.

The withdrawal screen, TiXianAddActivity, takes a pay account in tx_pay_account and an amount in tx_input_money, and submits on tx_submit. A lone "." is the awkward case: a decimal-only input field can accept it, it is not empty, and parsing it as a number probably fails. Whether the activity's validation already turns that into the "请输入正确的提现金额!" toast, rather than throwing or going through, still needs a look. Since only a test is being written here, the behaviour is presumably already right and just needs pinning down.

I'm adding the case to this suite of YeJiTest tests. It signs in as STAFF, builds the activity with Robolectric, fills a plausible account so only the amount can be at fault, types ".", clicks submit, and asserts on the text of the latest ShadowToast. Checking the exact message, rather than only that no crash happened, makes the test fail if the input ever gets through or a different error shows up.